The dialog helper names the confirm-button TextView `viewById` in at least two of its dialog builders. The name says nothing about what the view is, so each builder is harder to read next to its clearly named `cancel` and `titleview` views. The local should be named for its role as the confirm button, with no change in behaviour.

Two dialog builders here look up R.id.affirm into a TextView called `viewById`. They set its text with StrUtil.setText from affirmStr and attach a click listener. In the first builder that listener starts GetPermissons with type 1232. In the second it checks lcDialog.isShowing(). The cancel button in the first builder is already called `cancel`, so `viewById` is the odd one out. It reads like a leftover of the lookup call instead of a description. Other classes are getting the same cleanup, for example `blean` becoming `isRefresh`, so I want this file to match.

I'll rename it to `affirm`, after its view id and the `affirmStr` it shows, rather than to something like `confirmButton`. Keeping the name tied to the id makes the mapping plain. The rename is local to each method. I need to check that no other local or field named `affirm` is in scope in either method, and that every use inside the listeners is updated. I should also scan the rest of the file for other builders still using `viewById`. Nothing in behaviour changes, so no new test is needed beyond a compile check.